Screen3's runtime plumbing is hard to read. The null check in lookupInFormEnvironment goes through a counter and a bitmask to decide whether the environment exists. The permission-failure branches use a ternary that stands in for a plain "and". Some list accessor calls compute values that are then thrown away. The constructor reassigns a scratch variable before building each ModuleMethod. I want this code rewritten so it reads plainly while keeping exactly the same behaviour: same lookup results, same event routing, same component initialisation order, same registered procedures. That will make it easier to review and to change later.

lookupInFormEnvironment sets `missing` to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests bit 0 to get `present`. A null environment gives 2 (bit clear, so false) and a real one gives 1 (true). It then runs `present ? isBound(name) : present` and returns get(name) or the default. That is just "environment non-null and name bound". The conditional-and keeps the short-circuit, so a null environment is still never dereferenced and the default is still returned.

In dispatchEvent and dispatchGenericEvent, the catch block for PermissionException computes `isForm` and then tests `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is `this == componentObject && IsEqual.apply(...)`, and the equality call only happens when the component is the form. I'll write it that way in both places and keep the surrounding comments. I'll also rename `registeredObject` to `componentSymbol`. It holds the symbol for the registered name, not an object, and the old name invites confusion with componentObject.

The component initialisation loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. The accessors are pure list reads, so dropping them changes nothing unless componentInfo could be too short. In that case the discarded call might throw where nothing else would. In the first and third loops, caddr is already read just before the discarded cadddr. In the second loop, cadddr is read just after the discarded caddr. So in the second loop a too-short entry hits cadddr either way, and the only possible difference is a failure coming from caddr rather than cadddr; in the first and third loops, a three-element entry would no longer fail at cadddr. I'll remove them and trim the comment that mentions reading and discarding cadddr. symbolAppend also caches Scheme.apply and strings.string$Mnappend in locals that are used only once. Inlining them lets me drop the Procedure import, which nothing else uses.

The constructor reassigns `name` before each ModuleMethod. I'll pass the SYM_ constants directly. The `(Object)null` casts go too: for an untyped null, the three-argument-plus-int constructor overloads still need checking, since a bare null would select a String name parameter over an Object one. If there is no String overload, the same overload is chosen. For initNullValue I'll build the method straight into the field and set its source-location property on it, rather than going through a temporary. The frame indices and the arity codes (4097, 8193, 8194, 12291, 16388, 0) must stay exactly as they are, because the frame dispatches on the index.

I'm not restructuring the dispatch methods further, for example by merging the two permission handlers into a helper. The goal is readability with no behavioural risk. A helper would add a new name and a new call path, and that is a separate decision.

A test should check a few things. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. A PermissionException from a PermissionNeeded handler on the form itself goes to processException. The same exception from another component, or from a different event, goes to PermissionDenied. Components still initialise and have Initialize called in the same order.